Code that reads rows out of the data stores still casts each row to double[] and each spreadsheet to Table. This happens in category dataset building and in the spreadsheet panel. The casts add clutter and hide the real element types. Rows and sheets should be readable with their proper types and no casts, with behaviour unchanged.

In CategoryDataSet, both dataset builders take a row from data.getData(), cast it to double[], and index it by i before passing the value to dataset.addValue. The cast is needed only because getData() probably returns a raw or Object-typed list. The same pattern shows up in SpreadSheetPanel: a double[] cast in the check that turns off graphing, and Table casts on getSpreadSheet(i). The cleaner fix is to give the data store accessors their real generic types, so getData() yields List<double[]> and getSpreadSheet returns Table. That is better than wrapping each cast in a helper, because the compiler then checks every caller.

The loops, the indices and the series and category labels stay exactly as they are. Only the casts go. The store declarations need a look to confirm the typing is consistent, and so does any other call site that still casts. A test should build a small category dataset and check that the values land under the right row and column keys. It should also cover the time step of 3 with a single one-value row, which disables the buttons.